The deep link activity component keeps its own dedicated providers for two injector factories: the product search fragment and the back-in-stock "register completed" dialog. Other parts of the app probably already supply these factories through shared providers, so the component carries one-off duplicates that can drift from the shared behaviour. I want the deep link component to obtain both factories from the shared providers used elsewhere. Product search and the back-in-stock completion dialog reached through a deep link should then be injected the same way as everywhere else.

Right now DeepLinkActivityComponent declares productSearchFragmentFactoryProvider as a DeepLinkProductSearchFragmentFactoryProvider. It declares backInStockRegisterCompletedDialogFactoryProvider as a DeepLinkBackInStockRegisterCompletedDialogFactoryProvider. Its initialisation block builds each one with `new ...(this)`, next to dozens of similar DeepLink-prefixed providers. Those two classes are specific to the deep link component. The need is to have these two slots served by the shared providers, FormFactoryProvider and CardRegistrationInjectorFactoryProvider, so that injection for these screens is defined in one place.

I am keeping the field names and changing only their declared types and the constructor calls. Anything in the component that reads these fields, probably the map of injector factories keyed by fragment or dialog class, then keeps compiling without edits. I am not restructuring the rest of the component or renaming the fields to match the new types. That would touch every reference for no behavioural gain. I also leave the other DeepLink-prefixed providers alone. The names FormFactoryProvider and CardRegistrationInjectorFactoryProvider do not obviously describe product search or a back-in-stock dialog, and why they map to these screens is unclear. So before relying on them I need to confirm what each one actually produces.

That confirmation is the main risk. Both replacement classes must accept this component type in their constructor. They must also return an injector for the same target classes the old providers served. If one of them expects a different parent component, the wiring either fails to compile or injects dependencies from the wrong graph. I also need to check whether the two old DeepLink providers are still referenced anywhere else. If they are not, they should go. If they are, they should stay until those callers move too.

A test should open a deep link that lands on product search and check that the fragment receives its injected members. It should do the same for the flow that shows the back-in-stock registration completed dialog. Both should behave exactly as they do when reached through normal navigation.